The manifest cache stores each fetched app manifest as a CompatibleAppEntity row. It holds the manifest's URL as a request and its icon as a plain Url. The entity only accepts a ktor Url and an image reference, so every caller has to unwrap and wrap these by hand. Rows should be buildable straight from what the manifest holds, and the stored key should be readable under a plain name.

Today CompatibleAppEntity has one constructor over its columns. caeUrl is a ktor Url and caeIcon is an optional ImageRef, which is how CompatibleAppDao builds rows from the database. The manifest code in app.coroutine aliases the entity as ManifestEntity and works with request.Request (app.net.Request) and ktor Url values. Building a row there means writing url.url and ImageRef(icon) at each call site. I don't want to change the primary constructor, because the DAO and probably other code depend on its column-shaped signature. Instead I'll add a secondary constructor that takes the Request and an optional icon Url and delegates to the primary one. A null icon stays a null caeIcon. Its second parameter is a Request rather than a Url, so it shouldn't clash with the primary constructor.

I'll also expose id as a getter over caeUid. The cache probably thinks of the key as the URL's hash, computed elsewhere through IdMapper. A test should check three things. First, caeUrl equals the request's url and caeIcon?.url equals the icon. Second, a null icon gives a null caeIcon. Third, id equals the uid passed in. Ideally it also checks that such a row round-trips through insertOrReplaceList and findById.